Serializing a media work's state fails when `fusionResources` has entries, because the `ArrayMap` it uses is probably not Serializable. The state has to survive serialization as it moves through capture, editing and publishing, so this breaks saving or passing it along. A round-trip should keep the same keys and values, the field should keep its current type, and a null value should stay null.

`MediaWorkMeta` implements Serializable and keeps a fixed `serialVersionUID`. The class comment says every field type must be Serializable. `fusionResources` is declared as `ArrayMap<String, Integer>`, and that type most likely does not implement Serializable, so default serialization would fail on it. Other code probably uses `fusionResources` as an `ArrayMap`, so changing its declared type to a HashMap would spread the change to every caller. Instead I mark the field transient and add private `writeObject`/`readObject`. `writeObject` calls `defaultWriteObject` and then writes a `HashMap` copy, or null. `readObject` reads that map back and rebuilds an `ArrayMap` when it is not null. I also adjust the class comment so it says non-transient fields.

If null was written, the field stays null after reading. That matches a null before writing. I keep the `serialVersionUID` as it is. Data written before this change has no trailing map object, so the extra `readObject` call may fail on it. Whether any such data is stored needs a look. A test should round-trip an instance with a filled map and one with null, and check the entries and the null.